Invite notifications for calendar invitations have no notification channel created when the app starts, so on Android 8 and later they can fail to appear unless something else registers the channel first. The invitations channel should be registered at startup under a localized name, and any changes users made to it should be kept.

Right now InviteNotificationChannels only hands out a lazily fetched NotificationManager. Nothing at startup registers the channel behind CHANNEL_ID. KashCalApplication.onCreate already creates the reminder and change channels, but the invite channel gets left out. The Radicale sync test works around this by building a NotificationChannel by hand with a hardcoded "Invitations" label. In production, invites posted on a channel that does not exist get dropped. I'll add a createChannels method that mirrors the other channel holders. It will use IMPORTANCE_DEFAULT and the localized string resource channel_invitations, and onCreate will call it. createNotificationChannel does not overwrite importance or other settings the user has changed on an existing channel, so calling it on every launch is fine.

The sync test should call the new method so it uses the real channel definition instead of its own copy. That lets the NotificationChannel import go from that test. The application component test should assert that after startup a channel with id "event_invitations" exists. That pins down both the call in onCreate and the constant's value. The string resource probably still needs to be added.